The approve request task in WOPending_Detail carries an "MB" suffix on its name, and a comment labels it "Approve MB". The same task in the other pending-detail screens has the same suffix. The screens should use a plain "approve" name so they read consistently and nobody mistakes the task for something MB-specific.

In WOPending_Detail, the dialog's OK handler checks action_val. When it equals "approve", it starts JsonAsyncApproveMB, an AsyncTask with a ProgressDialog that is labelled "//Approve MB". The "MB" suffix is unexplained. It suggests a variant that does not exist beside the plain sendback task. AAPending_Detail, DTPPending_Detail, LOAPending_Detail and TSPending_Detail each declare their own inner JsonAsyncApproveMB and start it the same way.

I'm renaming the class to JsonAsyncApprove in each of the five screens and updating each screen's "approve" branch to match. Here I'm also changing the comment to "//Approve". These are inner classes, so every reference sits in its own file. Still, I should search the project for any other use of JsonAsyncApproveMB before finishing. Behaviour must not change: the action_val checks, the sendback branch and the task bodies stay as they are. The check that matters is that the project compiles and that approving from each screen still sends the request.